CustomAVCallUIController keeps a weak reference to the chat view that ChatLayoutHelper registers and exposes a getter for it. No call notices are ever sent through that view, so holding it is dead weight. Registering a layout should remain harmless and should no longer store it.

Today setUISender wraps the ChatLayout in a WeakReference, and getUISender hands it back or returns null once it is gone. The class comment says call notices go to that view. Nothing in this controller sends any notice, though. If the getter has no callers, the stored reference is dead state. That matches the wider cleanup of unused API, such as the PullOut mode and the unused getters in SwipeLayout.

I want ChatLayoutHelper's registration call to keep compiling without touching it, so I keep setUISender as an empty method and drop the field and getUISender. Deleting setUISender as well would mean editing the helper for no gain. I still need to search the project for callers of getUISender before removing it. The class comment and the setter comment should say that the layout is not kept. There is no behaviour here worth a test beyond the project still compiling.